In the PAG detail list, a row whose created date fails to parse can show the revised date left over from whichever record used that recycled row before. The wrong date is misleading. Such rows should show an empty revised date instead.

In getView of PagDetailAdapter, the adapter finds tv_revisedate and then, inside nested try blocks, parses getdPAGCreatedDate2() only as a check. If that parse throws a ParseException, the revised date is never set. A recycled convertView therefore keeps whatever text an earlier row wrote there. The simplest fix is to clear pagDate with setText("") right after looking it up and before any parsing, so every failure path leaves the field empty. I prefer this to putting a setText("") in each catch, because one reset also covers any failure path I might miss. I also need to update the comment that describes the ParseException behaviour.

A test should recycle a row: first bind a record with valid created and revised dates, then bind one whose created date does not parse, and check that tv_revisedate is empty. A row where both dates are valid should still show the formatted date. The other rows come from the same recycled view, so whatever this adapter sets for the lead and customer fields is probably already correct. Any other field set only under a condition should still get a look.